The settings form and its controller use placeholder names for their widgets: the feedback text field is reached as the "title" text, the e-mail text as the "description", the payment e-mail text as the "extra" text, the options as first through fifth or "indented", and the two password fields as "prefix" and "suffix". Reading or changing the controller means constantly checking which widget is which, and mis-wiring a setting is easy. Every widget should be reachable under a name that says what it holds. The choice dialog has the same problem: its selected-index getter and content hook carry misleading names. Behaviour must stay exactly the same.

Today SettingsController wires each stored setting to a widget whose name says nothing about it. loadSettings puts the feedback text into getTitleText, the e-mail text into getDescriptionText and the payment e-mail text into getExtraText. The automatic invoice mail goes to getThirdOptionButton, the payment mail to getFourthOptionButton, the proxy to getSecondOptionButton, copy-to-seller to getIndentedOptionButton, start-on-startup to getFirstOptionButton and the password check to getFifthOptionButton. The two password fields are getPrefixText and getSuffixText, with getPrefixLabel and getSuffixLabel as their labels. saveSettings, validatePassword, updateCopyEmailState and updatePasswordFields repeat these mappings, so the same translation has to be kept in mind in five places.

The code works, but these names invite mistakes. A reader cannot tell from updateCopyEmailState that it enables the copy-to-seller box only while automatic invoice mail is on. In validatePassword, comparing "prefix" with "suffix" hides that it is comparing a password with its confirmation. So I rename the fields and getters in DefaultSettingsForm after what they hold, and update every caller. The alternative would be to comment each mapping in the controller. That would leave the misleading names in the form's public accessors, where LicenseStatus and the tests also use them.

The one real risk in a rename like this is swapping two widgets, so I derive each new name from the setting the controller currently writes into it. Title becomes feedback, description becomes e-mail, extra becomes payment e-mail. Third becomes auto-send invoice, fourth auto-send payment mail, second use-proxy, indented copy-email-to-seller, first start-on-startup and fifth check-password. Prefix and suffix become password and password-again, and the two labels follow their text fields. I also keep the order of the statements and all of the logic: trimming and writing back the texts, hashing the password only when the check is on and the field is non-empty, and the two validation messages. The settings entity keeps its own method names, including setAutomaticalSendPamentMail. Only the form side moves.

Other code uses the same accessors. In LicenseStatus, the selection listeners on the check-password and auto-send-invoice buttons drive updatePasswordFields and updateCopyEmailState, and they must point at the renamed getters. While I am there, ChoiceDialog has the same naming problem. Its refresh() only returns the selected index, with -1 when the dialog is closed without a button. Its runOnClose() is really the hook where subclasses add content between the message and the buttons. I rename these, and the constructor parameters initials and al, to match what they do. The InputDialog getter that returns the typed text gets a matching name. Any other callers of these methods probably exist and still need a look, so I rely on the compiler to find the remaining references.

Edge cases are mostly about keeping the name mapping consistent. The password fields still start empty after loading, because only a hash is stored. Saving with empty fields still keeps the stored password. updatePasswordFields still toggles both texts and both labels together. Callers that compare the selected index with -1 or 0 keep the same meaning.

ProgramTest's settings test is the check that the mapping survived. It turns on the password check and enters two different passwords, and expects DefaultSettingsSetup.11. Then it makes the passwords match, turns on start-on-startup and sets the e-mail text. It saves, reloads, expects the password field to be empty and validation to pass, and checks the stored e-mail text and the startup registry entry, including its removal after unchecking. I update it to the new getters. If a widget it does not touch, such as the proxy or payment-mail box, were swapped, this test would still pass.